Every web-view screen that hands links on other sites to the system browser repeats the same block: check whether the link is foreign, fire an ACTION_VIEW intent, and swallow ActivityNotFoundException. There are many copies across activities, and they can drift apart. Keep the behaviour the same: other sites open outside the app, and our own links stay in the view. But it should live in one place so every screen acts the same way.

In this VR web activity, shouldOverrideUrlLoading calls Urls.isForeign(url, vrurl). If that is true, it starts an ACTION_VIEW intent for the parsed url, catches ActivityNotFoundException and prints the stack trace, then returns true. Otherwise it calls view.loadUrl(url). The same block sits in CommonX5WebActivity, X5WebSeeActivity, NotittleWebActivity, ShareSaleControlWebActivity, SelectControlModelWebActivity (which passes null as the start url), MyX5WebVIewActivity and MyTaskActivity. I am replacing it with one helper in MyMethodUtils, openForeignLink(activity, url, startUrl). It takes the context so it can start the activity itself, and it returns whether the link was handed off. That lets each caller keep its existing "return true" branch.

I am not adding a shared WebViewClient base class. The screens differ in what they do before this check: some dismiss a dialog first, and CommonX5WebActivity has its own early return. A helper that answers a yes/no question fits all of them. This file no longer needs ActivityNotFoundException, Uri or Urls, so those imports go, along with whichever of them each sibling activity no longer uses.

A test should pin down three things. A foreign url returns true and starts a VIEW intent. A same-site url returns false and loads in the view. A missing browser does not crash the app, and the helper probably still returns true.